The region picker on the registration screen is set up and driven through calls with unclear names like OooO00o, Oooo0 and OooOo. The same name even appears for unrelated steps on the builder and on the picker, so nobody can tell what each call does or safely change it. I want these calls to use the picker library's real, readable method names, with the picker's look and behaviour left exactly as they are.

Today the registration screen builds an OptionsPickerView from an OptionsPickerBuilder. The builder gets an OnOptionsSelectListener whose callback turns the three chosen indexes into a province/city/district string and writes it into addressView. It is then configured with the title "选择区域", the cancel colour color_939393, a black submit colour, content text size 18, no cyclic scrolling, a black divider and the centre colour color_fb8d4c. The picker is filled and shown only when cities, cityNames and districtNames are all non-null and non-empty. All of this runs through opaque names, so the code reads as noise. The same name, Oooo0, sets the title on the builder and also loads the three lists on the view.

I'll switch every call to the library's real name: onOptionsSelect, setTitleText, setCancelColor, setSubmitColor, setContentTextSize, setCyclic, setDividerColor, setTextColorCenter, build, then setPicker and show. I'd rather not add a local wrapper with nice names. That would only hide the unclear calls instead of fixing them. The other screens are getting the same renames for their navigator adapters, ViewPager, refresh layouts and SearchView listeners, so this keeps things consistent.

The risky spots are the two Oooo0 calls, which must map to different methods depending on the receiver. The overridden callback also has to match the listener interface exactly, or @Override will fail. Every argument and the emptiness guard stay the same. A test should check three things: nothing is shown while any list is empty, the picker appears with the same configuration once the data is ready, and a selection still fills addressView the same way.